The investment offer tile binder no longer compiles against the offer header view. The header now exposes the interest rate, the interest earnings, and the flag and bank image views as Kotlin properties. The binder still calls the old setter and getter methods. The tile should keep showing the same rate, earnings, flag and logo as before, so that the offer list builds and renders correctly again.

Right now the binder sets the period text and resets the select button's loading state from the item's buttonIsLoading. It then pushes the formatted rate through setInterestRateValue and the earnings through setInterestEarningsValue. The rate has its euro sign swapped for a percent sign. It loads the flag and the bank logo through getFlagImageView and getBankImageView. The header apparently now declares interestRateValue, interestEarningsValue, flagImageView and bankImageView as properties. If those are Kotlin-declared properties without explicit accessor functions, the old calls no longer resolve.

The fix is to switch to property assignment and property reads. The formatting calls and the fallback drawable stay exactly as they are. I'm not adding compatibility wrappers on the header, because the calling side is small. The tile data fields also appear to have been renamed alongside this (countryOrOrigin, interestRate, buttonIsLoading). The view model that builds the tile data has to use those names too, and I should check that the other uses of the header have moved over. A binder test should check that a rebound holder shows the new item's rate with a percent sign and its earnings. It should also check that the flag and a null logo both fall back to ic_bank_logo_fallback, and that the loading state is reset on each bind.